The base media source class in our playback layer imports several Media3 types under short, meaningless aliases: MediaItem as bv6, Timeline as r5b, MediaPeriod as rv6 and MediaSource as b17. Every signature, override and local declaration in the class then uses those aliases. That makes the code hard to read and review, and hard to match against the Media3 documentation and the CompositeMediaSource contract. I want the class to use the real Media3 type names throughout. Nothing about behaviour should change; this is purely for readability and maintainability.

Right now DefaultSznExo2BaseMediaSource pulls in androidx.media3.common.MediaItem, androidx.media3.common.Timeline, androidx.media3.exoplayer.source.MediaPeriod and androidx.media3.exoplayer.source.MediaSource under the aliases bv6, r5b, rv6 and b17. Those aliases appear in the constructor parameter initMediaItem and the mediaSource property. They also appear in the overrides onChildSourceInfoRefreshed, createPeriod, releasePeriod, updateMediaItem, canUpdateMediaItem and getInitialTimeline, and in the listener types of constructMediaSource and constructMediaSourceFromSplResult. Beyond those, they show up in prepareSourceResult, in the return type of constructMediaSourceFromSpl, in the SubtitleConfiguration builder and in the explicit type of newSource. The names carry no meaning. Anyone reading the overrides has to scroll back to the imports to know that b17 is MediaSource. That gets in the way of checking the class against the CompositeMediaSource API.

The fix is to drop the "as" clauses from those four imports and spell out the real type names everywhere the aliases appear. Nested types follow the same rule. bv6.LocalConfiguration becomes MediaItem.LocalConfiguration and bv6.SubtitleConfiguration.Builder becomes MediaItem.SubtitleConfiguration.Builder. Kotlin import aliases resolve at compile time, so swapping them for the names they refer to changes no bytecode-level types and no behaviour.

One alternative would be to keep aliases but give them descriptive names. That buys nothing over the real names and still hides the Media3 types. Another would be fully qualified names at each use site, which is noisy. Plain imports are the normal Kotlin style and match how MediaPeriodId, MaskingMediaPeriod and CompositeMediaSource are already imported in this file.

I need to watch for name clashes. The class has a property called mediaSource, and onChildSourceInfoRefreshed and prepareSourceResult have parameters called mediaSource. These differ only in case from the type MediaSource, and Kotlin keeps value and type namespaces apart, so there is no conflict. MediaSource.MediaPeriodId is already imported separately, so importing MediaSource itself is fine alongside it. I should also make sure nothing else in the file, or in its other imports, already brings in a different MediaItem or Timeline, which would make the unaliased names ambiguous. This still needs a look over the full import list. Other files that reference this class only see the public signatures. Since the types are identical, they should compile unchanged, though I'll do a full build to confirm.

Logic stays the same throughout. createPeriod still falls back to a MaskingMediaPeriod while mediaSource is null. canUpdateMediaItem still returns false and getInitialTimeline still returns null. constructMediaSource still throws IllegalStateException when localConfiguration is missing. The HLS-over-MP4 precedence in constructMediaSourceFromSpl is also unchanged.

No new test is really required, since the compiler checks the rename. Existing tests should pass unchanged. If anything is worth pinning down, it is what the class already guarantees. createPeriod should return a MaskingMediaPeriod before the SPL result arrives. constructMediaSourceFromSpl should prefer HLS when a model has both a link and MP4s, and should return null for a null model.